When I edit the interval programme that is currently chosen, the workout service keeps running the old version until I pick the programme again. Edits should take effect at once. The coaching popup should also only return the chosen programme, without changing stored settings.

Right now `putSettings` in the coaching popup does two things. It puts the three-part selection into the result intent. It also commits `coaching_is_selected_program` = true to the "Hotbit" shared preferences. That second write is a side effect the caller never asked for, since the caller already gets the selection from the result and can decide what to store. So I'm cutting `putSettings` down to `putCoachingSelection`, dropping the now-unused `Context` import, and removing the popup test's assertion on that preference. Whether anything still reads this key needs a check before I finish.

For the stale interval programme, the interval list's `onActivityResult` currently only refreshes the list and the delete menu item on `RESULT_OK`. I'll also have it call `service.setIntervalData` with the stored `intervalItemid` (default 1) and catch `RemoteException`. I could reload only when the edited id matches the chosen one, but reloading the chosen programme every time is simpler and harmless.

The edit test should first tap row 1 to choose it. After editing, it should assert that the service reports the title "Easy" and one interval item.